In the saved-recordings list, deleting a recording drops it from the list even when the file could not actually be deleted, so the list and the storage disagree. A failed delete should keep the entry and tell the user it failed. Also, building each row leaves the metadata retriever used for the duration unreleased.

When the user confirms deletion in MyCreationAdapter, the code checks fD.exists(), calls fD.delete(), and ignores the result. It then removes the path from audiogallary, refreshes, and sends the path to the media scanner. If delete() returns false, the row disappears but the file stays on disk. I want the removal to happen only when the file is already gone or the delete succeeds. On failure I'll show a "Failed" toast and break out of the BUTTON_POSITIVE case. That skips the remove, the refresh and the scan broadcast, and the list stays intact. A missing file still counts as deleted, so stale entries can still be cleared. The sibling adapters have the same pattern and get the same fix. The comment about removal happening regardless has to be rewritten.

Separately, onBindViewHolder creates a MediaMetadataRetriever for the duration and never releases it, so native resources pile up with each bind. I'll release it in a finally block. That block gets its own try/catch so a release failure can't crash binding after the "unknown" fallback. Tests should cover three cases: a failed delete keeps the entry and shows the toast, a successful delete removes it, and a nonexistent file is still removed.